Every screen that reports usage statistics passes the same bare number, 800, as the first argument to appStatisticsSend, copied into each activity and fragment. Nobody can tell what it means, and changing it means editing every screen. It should be one named, shared value.

Right now each screen's statsSend, including the one in AnnouncementActivity, calls its helper's appStatisticsSend(800, code). The second argument is a per-screen code such as 504, 506, 202 or 103. The first argument is always 800, and it is repeated literally across many activities and a fragment. I plan to put that 800 in one constant in com.gartatra.util.ServerToast, next to the other shared values the project keeps there. Each call site then references that constant and needs one new import. I am leaving the per-screen codes as literals. They differ from screen to screen, and turning each into a constant would add names without making anything clearer.

The only risk is the constant's value. It has to be exactly 800 so the statistics requests stay the same. A simple test should check that ServerToast.APP_STATISTICS_SEND equals 800, and that each screen still sends its own code unchanged. I also need to search the rest of the project for any appStatisticsSend(800, …) calls still left, including ones written without a space after the comma.